The code that stores the app key digest in OPushHelper, and the same code in NioPushHelper, is buried under raw-type and Object casts. This makes a simple preference write hard to read and hides type checking. Clean it up so the call reads naturally and keeps its current behavior.

At present, wherever OPushHelper persists the current key, it takes PrefKey.appKeyDigest() and casts it to the raw PrefKey. It then calls withValue with currentKey upcast to Object and casts the result back to PrefKey<String>. This happens in two places: when the cached key differs from currentKey (returning true) and on the fallback path (returning false). The casts do nothing at runtime. They only hide generics, so if appKeyDigest's value type ever stopped matching String, the compiler would probably say nothing. Since appKeyDigest() most likely returns a PrefKey<String> already, calling withValue(currentKey) directly should type-check and read cleanly. I still need to confirm that signature.

I'm dropping the casts rather than adding a helper, because the plain call is already short. The surrounding PrefKey[] array creation stays as it is. NioPushHelper has the same two writes and needs the same cleanup. A test should check that after a key change the stored digest equals currentKey and the method returns true, and that the fallback path also stores currentKey and returns false.